The paged document controls register and unregister their load handlers with raw numeric event masks such as 4194304 and 8388608. Nobody can tell from those numbers which event is meant, and a mistyped value fails silently. The calls should say which event they handle, with behaviour unchanged.

In PPPagedDocControlWithCover, registerLoadEvent and unregisterLoadEvent pass 4194304 and 8388608 to addActionForControlEvents and removeActionForControlEvents for runScriptOnLoadForeground and runScriptOnLoadBackground. The same bare numbers appear in PPPagedDocControlWithSynopsis, where a comment has to explain them, and in PagedDocControlEx. Other magic values show up there too: 2, 16777216, 12582912 and 33554432. I want named event constants on PagedDocControl, which this class inherits through PagedDocControlEx, so I can write EventLoadForeground and EventLoadBackground without a qualifier. Adding local constants in each control would only copy the problem into every file.

Each name must resolve to exactly the old bit. Add and remove must stay paired on the same constant, or unregistering would leave a stale action behind. The combined mask 12582912 should become EventLoadForeground | EventLoadBackground. A test should pin each constant to its previous value, and check that after registerLoadEvent and then unregisterLoadEvent no load actions remain. Other call sites in the project probably still use raw numbers and need a look.